The traffic size formatter misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. There the formatted value never contains a dot, so the code that splits off the fractional part either crashes or, when whole numbers are requested, returns the whole fractional string with its comma. Separately, sizes that land on an exact whole number, such as 3.00 GB, are never shortened to "3G" as the comments intend. The formatter should give the same dot-based output in every locale, and exact whole values should print without decimals.

Three private helpers, `formatAutoUnit`, `formatGb` and `formatMb`, do the same thing for the T, G and M ranges. Each divides the input with `BigDecimalUtil.divideWithFallback` at scale 2. It formats the result with a `DecimalFormat` built from the pattern "###0.00" and the device's default locale. Then it splits the text on a literal dot. With `gbytesFlag` set it returns the integer part plus the unit letter. Otherwise it checks whether the fractional part equals "0" and, if so, returns only the integer part.

There are two faults here. First, the default locale decides the decimal separator. Under a comma locale the formatted string has no dot, so `split("\\.")` gives a one-element array. The `str2[1]` lookup then throws ArrayIndexOutOfBoundsException whenever `gbytesFlag` is false. When it is true, `str2[0]` is the entire comma string, so the caller gets "3,10G" instead of "3G". Second, the "0.00" part of the pattern always gives exactly two fraction digits. The fractional part can never be the one-character string "0", so the whole-number shortcut can never fire.

I could split on a pattern that accepts either separator, or look up the locale's separator and split on that. Pinning the formatter to `Locale.US` symbols is simpler and fits better. Output is then the same on every device, which is what a compact traffic label wants, and the dot-based split stays correct without other edits. The comparison for an exact whole number then has to be "00", which is what two fixed fraction digits produce.

On edge cases: a value such as 5.00 now gives "5G" or "5M". A value such as 5.10 goes to the fallback branch. In the T and G helpers that branch appends the raw double, which comes from Double.toString and so always uses a dot; 5.10 there comes out as "5.1G". In the M helper it appends the formatted `str`, which now always uses a dot, giving "5.10M". I'm leaving that difference between the branches as it is. The rounding behaviour of `DecimalFormat` is unchanged. Since the value is probably already at two decimals, it should rarely matter. The `gbytesFlag` path now truncates correctly under any locale. The helpers that handle smaller units still need a look for the same default-locale pattern.

A test should set the default locale to something with a comma separator, such as Germany, before calling the public entry points. With `gbytesFlag` false it should check that no exception is thrown and that fractional results use a dot. It should also check that exact whole values in T, G and M come back as an integer plus the unit letter. With `gbytesFlag` true it should check that only the integer part is returned. The same assertions should then pass under the US and Chinese locales.